The order-tab tests need simpler helpers for reading the list. Reading a row's state shows the text of the state label even when the label is hidden, so a row that shows nothing still reads as if it had a state. Checking several labels of one row means one lookup and cast per label. Simulating a pull needs the pull-to-refresh frame rather than the list, so tests keep two handles to the same list. The tests should work from the list alone, read a row's visible text only, and read several labels in one call.

Today the helper class hands out two things. `pull(View)` returns the PullToRefreshListView frame, and `list(Activity)` unwraps it to get the inner ListView. The touch helper `pull(PullToRefreshListView, int)` takes the frame, moves the selection to the top or bottom of its refreshable view, and sends a down, two moves and an up, all sharing one down time and recycled after use. `state` reads the raw text of R.id.state whatever its visibility. `confirm` reads the dialog message first and then clicks confirm.

The trouble is mostly how tests read. A hidden label still holds its last text, so `state` can report a state the user cannot see. Each label of a row costs a separate findViewById and cast. Because the touch helper needs the frame, callers hold both the frame and the list. I want the ListView to be the only handle. `list(View)` becomes the single unwrap and `list(Activity)` delegates to it. The touch helper takes the ListView and gets the frame back from `list.getParent()`. That parent is probably the PullToRefreshListView, and I still need to check how the widget nests its refreshable view. The frame's height still sets where a pull up starts.

For reading, I add one helper that takes a view and any number of ids. It joins their texts with "|" and counts a view that is not VISIBLE as empty. `state` becomes that helper with a single id. `confirm` also reads its message through it, so a hidden message reads as empty. It now clicks confirm first and reads afterwards. That is fine because the decor view and its children still exist after the dialog is dismissed. I keep one joined string, not a list or a map, because tests can assert a whole row against a literal like "a|b|" in one line.

Some guards go away and I want to know the edges. `ids` no longer checks for a null adapter, so calling it before the adapter is set throws. That is better than quietly returning an empty list in a test that forgot to wait. The touch helper now calls setSelection on `list.getCount()` with no count check. On an empty list a pull up selects -1, and I need to confirm the list tolerates that, since pulling an empty list down should still trigger a reload. `getCount()` includes the same header and footer views that the adapter count did, since a ListView with headers or footers hands back its wrapping adapter, so which row is selected at the bottom does not change. `row` drops its first idle and keeps the one after setSelection, which is the one that lets the row be laid out.

The events now take `SystemClock.uptimeMillis()` for both down time and event time on each call, and I stop recycling them. Under a paused Robolectric looper those times are probably identical, and the widget most likely uses only the y positions, so the timing detail adds nothing. Skipping recycle does no harm in a test.

Callers need updating. OrderTabsTest imports everything from this class and no longer needs PullToRefreshListView or TextView, so its pulls become `pull(list, dy)` and its label checks go through the joined text. The tests should pin down three things. A hidden state label reads as empty, not as stale text. A pull down at the top and a pull up at the bottom still reload and page the list when given only the ListView. `confirm` still returns the message it showed while dismissing the dialog.